Some of the ad facade and its Unity task classes are hard to read. Temporaries are built only to be copied or returned. Names are capitalised like constants or don't match what they hold. Two task constructors have parameter names that contradict the fields they fill, so comments have to warn readers. Raw literal strings stand in for framework constants in the device-identifier code. I want this code tidied so names say what they mean and the framework constants are used. The more-games URL, transaction tracking, the identifier hash and every call signature must behave exactly as they do now.

Today getMoreUrl reads the language into tmplang and rewrites it to "zh-CN" or "zh-TW" when it is Chinese. It then copies it into a final lang that nothing needs to be final for. It also declares youxiurl as an empty string only to overwrite it, and pulls PluginConfig.CONF_PLATFORM into a local used once. The transaction methods follow the same pattern: a Transaction.Builder local, then a build() into btd, and in the item variant an Item.Builder local plus an Item local, each used once. None of these locals carry meaning. They just stretch the methods out.

In getUniqueIdentifier the service lookup passes the literal "phone" and the secure-settings read passes "android_id". These are the values of Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID, so switching to the constants changes nothing at runtime. It does make the intent obvious. The local holding that value is also called ANDROID_ID, which looks like a constant and shadows the very name I want to reference. I'll rename it androidId. The concatenation order imsi + imei + androidId and the empty-string fallbacks stay as they are, so the md5 output is identical for any device.

For getMoreUrl I'll keep the rewrite in a single mutable lang and return the concatenation directly. The query stays in the same order: lang, uid, country, platform from PluginConfig.CONF_PLATFORM, then v from System.currentTimeMillis(). The uid still comes from the reflective getUid call, or "test" when the context is null. Only the "zh" plus "cn" pair gives "zh-CN", any other country with "zh" gives "zh-TW", and other languages pass through. For the transaction methods I'll chain the builders inline. trackTransactionItem still needs a named Transaction because addItem must run before sending, so one local, transaction, stays. The item is built inline. I considered keeping the builder locals for debugging, but they add nothing a breakpoint on the chained call can't give.

The Unity side needs matching attention. TrackTransactionTask and TrackTransactionItemTask have fields named TransactionId, ProductSKU and ProductName. HualeFacade4Unity's static methods use the same capitalised parameter names. I'll lower-case those parameters, fields and references. The public method names TrackTransaction and TrackTransactionItem stay, since Unity probably calls them by name. TrackTimingTask and TrackEventTask are worse. Their parameters are named so that, for example, n fills category and l fills name, and comments explain that assignment is positional. I'll rename the parameters to match their targets and drop the warning comments. The assignment order stays put, so callers passing values in the same positions see no difference. MYW_submitScore has an empty body, so renaming its parameter is harmless. I still need to check that the new name matches how IAd or other implementations declare it.

Edge cases are mostly about not drifting. A null imsi, imei or androidId must still become an empty string before hashing. The getMoreUrl null-context branch still yields "test" for uid. The trackTransaction calls still do nothing when tracker is null. Amounts remain micros and are passed through untouched.

Tests should pin getMoreUrl's output for "zh" with "CN", "zh" with another country, and "en". The check should compare everything before the v value and confirm v is numeric. getUniqueIdentifier should be checked to return the same hash before and after for fixed telephony and settings values. With a fake tracker, trackTransaction and trackTransactionItem should send a transaction with affiliation "In-App Store", the given tax and shipping, and exactly one item in the item case. For the Unity tasks, a test should show that each constructor argument lands in the field at the same position as before.